The music widget checks for a blank title or artist through a `StringUtils` helper. Other classes use their own near-duplicate helpers (`StringUtil`, `TextUtil`, `Strings`). These checks should all rely on the Kotlin standard library's string functions. That leaves one clear definition of "blank", and the label fallback in the widget keeps working as it does now.

Today, in `MusicWidgetHelper`, the title is replaced with the app name and the artist with the "nothing playing" text when `StringUtils.isBlank` says they are blank. This is what keeps the widget from showing empty labels. The code already imports several Kotlin runtime classes such as `CollectionsKt` and `Intrinsics`, so `kotlin.text.StringsKt` is available. Its `isBlank` is the standard definition of a blank string. I'll import it and call `StringsKt.isBlank` in both places. I'm not writing yet another helper or adding a Java-side check, because those would just keep the duplication going.

One edge case is null: `state.title` or `state.artist` could be null. The Kotlin `isBlank` probably rejects null arguments, and I still need to check whether the old helper treated null as blank. If it did, a null guard is needed. Other classes (`TaggedAction`, `CompositePolicy`, `EqualizerPresets`) get the same change for `trim`, `isBlank` and `startsWith`. A test should check that blank and whitespace-only titles and artists fall back to `R.string.app_name` and `R.string.nothing_playing`, and that non-blank values are shown unchanged.